The "my orders" screen has no way to load the tasks a user has taken on. It only fetches the banner ads. The screen should also fetch and show the user's received orders from the server's order-taking endpoint, keyed by the user's mobile number. Without this, users cannot see what they have accepted.

Today ServerApi has many static helpers that wrap the GuangGao.asmx web service. Each one builds HttpParams, puts in the form fields, and returns an Observable from RxUtils.request over POST, typed to an entity class. Nothing calls the MyOrderTakingPIC endpoint, so the MyOrder presenter can load the banner through GuangGaoTwo but has no source for its rows. I'll add one more helper in the same style. It takes UserMobile as its single field and maps the response into a MyOrderTakingEntity. That keeps it consistent with siblings like hangYeGongZuoZheList, rather than adding a separate client.

Other code has to change with it. The MyOrder contract needs a presenter method and a View callback, MyOrderTakingPICSuccess. The presenter wires these through the same loading, hide and network-error toast chain that GuangGaoTwo uses. The presenter parameter is named token, but it is sent as UserMobile, and it is worth checking that callers really pass the mobile number. A test should confirm that the request carries UserMobile and that the parsed entity reaches the view.